The forgot-password screen's callback overrides still take non-null Strings. The ForgetPasswordContract.View interface now declares the tel and error arguments as nullable, so the activity fails to override them. The activity needs to compile against the updated contract. It should also tolerate server responses that have no phone number or no error message.

Right now ForgetPasswordActivity overrides getBindTelSuccess(tel: String), getBindTelError, sendSmsError and forgetPasswordError, and each takes its message as a non-null String. ForgetPasswordContract.View now declares these as String?. The same widening is happening across the service CallBack interfaces, such as BindTelService and ForgetPasswordService, and in onError of the API callbacks. Kotlin treats a parameter that differs in nullability as a different signature. So these methods no longer override anything, and the class does not compile.

The fix is to widen each override to String? rather than adding null checks further up. The contract is the source of truth, and the service layer already passes possibly-null messages from the network. Assigning a null tel to the TextView text clears it, which is acceptable. ToastUtils.show(error) is now called with a possibly-null value, so I still need to check that it accepts a nullable argument, probably a Java-style CharSequence. A test should check that a null phone or null error reaches the activity without crashing.